The constraint lambdas in app.goal3, GuideConstraints among them, are built on opaque names. They extend j_2, implement l_2, override a method called h, check the receiver with f0_2.j and return gw.o_2.a. Nobody reading them can tell that they are ordinary Kotlin one-argument lambdas passed to constrainAs, and tooling cannot either. The package should use the standard Kotlin runtime types and names consistently, so the code reads and behaves as the plain Function1 lambdas it really is.

GuideConstraints currently extends j_2 and implements l_2, overrides h(Object), checks the receiver for null through f0_2.j with the "$this$constrainAs" label, and returns gw.o_2.a. Its actual work is unaffected by any of that. It casts the argument to ConstrainScope, calls centerHorizontallyTo$default against the parent, then relinks start to startGuide and end to endGuide. Everything else matches the Kotlin lambda shape: a single-argument invoke with a receiver null check that returns Unit. So I map the pieces directly. j_2 becomes Lambda, l_2 becomes Function1, h becomes invoke, f0_2.j becomes Intrinsics.checkNotNullParameter, and gw.o_2.a becomes kotlin.Unit.INSTANCE.

I keep the constraint calls, their order, the 0.0f margins and the 6 default mask exactly as they are, because only the names change. Renaming one class alone would leave the package mixed, so I apply the same mapping to FillConstraints, TopConstraints, BottomConstraints, IndicatorConstraints and both ConstrainAnchors lambdas. Callers that invoke h directly, or that rely on the old supertypes, probably need a look too. The constructor and the guide fields stay as they are. A test should pass a ConstrainScope and check that invoke returns Unit.INSTANCE and leaves start and end linked to the given guides. It should also check that passing null is rejected with the "$this$constrainAs" parameter name.